The class tab's behaviour is covered by tests for joining a class, opening the camera list, and the non-member and classless cases. Nothing covers what the baby health entry does when the school's dynamic configuration has no settings for its own features. In that case tapping the entry should do nothing harmful: the class page should stay open, with no crash and no jump elsewhere. We want a test that pins this down so a future change can't break it.

The class tests seed a member parent with SeedParent, tap "Join class" through tapJoinClass, and check where the driver ends up. The fake server holds a "dynamic_config" JsonObject, which probably has a "mine" entry with the school's per-feature settings that the baby health entry reads to decide where to go. When that entry is missing, the app should stay on ClassActivity. I want this written down as a test rather than just assumed. I'll add a case that seeds a member and removes "mine" from the config. It then opens the class, clicks the text from R.string.list_title_class_baby_health, settles 500 ms, and asserts that the top activity is still ClassActivity. I also check that ClassActivity is on top before the click, so a pass can't come from the wrong screen.

The server object is shared and may be read from other threads while the app runs. So I remove and restore "mine" inside a block synchronized on SeedParent.server(), not by plain mutation. Restoring it in a finally block matters, because the seeded config may be reused by later tests in the class. Failing to restore it would quietly change their outcome. Removing the key is better than building a fresh config, since it changes exactly one thing. I also extend the class doc comment to describe the new case. This needs the JsonElement import and nothing else.